When setting the JPush alias and tags times out during registration, the callback immediately tries again, and keeps doing so on every further timeout. On a bad network this can repeat without end. A timed-out registration should be retried only once, after which it gives up.

Right now the timeout branch of gotResult in RegisterPushCallback marks "isSuccess" as false in activity.appEditor, commits it, and calls JPushInterface.setAliasAndTags again with the same alias and tags, passing activity.jpushCallback. That callback is probably this same instance, so each new timeout starts another request. Nothing stops the cycle. On a network that keeps timing out, this hammers the service and drains battery. The simplest bound the code allows is a per-instance flag. The first timeout sets it and retries, and later timeouts only record the failure. A counter or a delayed backoff would also work, but one retry is enough for a transient timeout and keeps the change small.

The "isSuccess" write still happens on every timeout, so later logic can still see the failure. I still need to confirm that activity.jpushCallback really is this instance. If the activity builds a fresh callback per attempt, the flag would not carry over. A test should drive two consecutive timeouts through one callback and check that setAliasAndTags is called exactly once.